The live TV catch-up archive test in LiveTvFromStartTest fails when run just after midnight. At that hour no programme of today has ended, so the archive shows only yesterday's tab. The test should accept that case and still check the labels exactly, so it passes at any time of day.

The test opens the archive from the catch-up screen, waits for the TabLayout to get tabs, and compares their labels to yesterday's and today's dates formatted as "dd MMM yyyy". To cope with a varying number of tabs, it trims the expected pair with takeLast(tabs.tabCount). When only one tab exists, that keeps today's label. But a single tab happens just after midnight, when the panel has only finished programmes from yesterday. So the single label is actually yesterday's, and the assertion fails.

The days fill in from the oldest, so the missing day is always today, at the end. Trimming with take(tabs.tabCount) fits that: one tab expects yesterday, two tabs expect both in order. The check that the last tab is selected, tabs.tabCount - 1, already holds in both cases and stays as it is. I'll also extend the comment to explain the midnight case, so the choice of take over takeLast isn't reverted later.